When a ClienteCentral is printed, its text description includes the password as entered. That text can end up in logs and on screen, where the password should not appear. The description should keep the Login and Senha lines but show a fixed mask instead of the password.

ClienteCentral's toString probably appends the senha field straight after the "Senha: " label, so whatever was set with setSenha is printed as typed. I want to keep the label and the line order, because other code or people may read that layout, and show "****" in place of the value. I prefer this to dropping the Senha line entirely, since the line still tells a reader that the field exists. The mask is the same fixed four asterisks whatever the password's length, so the output does not reveal how long it is. An unset password still needs a look: I need to decide whether it prints the mask or something else, and make that choice on purpose.

The test in ControllerUsuarioTest sets the login to "loja1" and the password to "s3nh4". It then checks two things. The output must contain exactly "Login: loja1\nSenha: ****\n", which fixes the label, the mask and the line breaks. It must not contain "s3nh4" anywhere. The test needs assertFalse imported. The existing assertions on the terminal fields in the same test class should keep passing without change.